Several listener overrides in the image viewer's page-change callback use meaningless parameter names such as i, v and i1. This makes the code hard to read and unlike the framework's documented signatures. The parameters should carry descriptive names across the project's listeners and adapters, with no change in behaviour.

In BaseMultiImageShowActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it writes the 1-based position over mUris.size() into mTextView. With a bare i there, you have to remember which callback you are in to know the value is a page index. I am renaming to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. Then the text-setting line reads as the position plus one.

This is purely a rename. The method signatures, the types and the formatting of the counter stay the same, so there is no edge case to handle and no new test is strictly needed. Selecting a page still shows "n/total". Similar opaque names in other listeners and adapters (arg0, i2, i3) get the same treatment, so the project is consistent.